Activities that need to know the user's consent state cannot get a ConsentResolver from the app component today. The component has no way to supply app settings, and there is no shared preference storage for those settings to read from. The component should be able to hand out a consent resolver backed by the app's persisted settings. Settings and preference storage should each be a single shared instance, so that every part of the app reads and writes the same consent data.

Right now the component keeps three scoped providers: the current-activity holder, the scheduler provider and the BriteTix dispatcher. Each is a DoubleCheck around a SwitchingProvider with ids 0, 1 and 2. The switch builds the matching object for each id and throws an AssertionError for any other id. Nothing here can produce an AppSettingsStore or a PreferenceStore, so a ConsentResolver has nothing to be built over.

I am adding two more scoped providers in the same style. preferencesStore gets id 3 and builds a SharedPreferenceStore from the Application, which it gets through ApplicationProvider.getApplication with the singleton component's applicationModule. I still need to confirm that this field is reachable from the SwitchingProvider. appSettings gets id 4 and builds an AppSettingsStore over singletonComponent.preferencesStore.get(), so settings always sit on the one shared store. Wrapping both in DoubleCheck, like the existing three, keeps them singletons. I could have built them directly inside the resolver accessor, but then each resolver would get its own settings object, and any in-memory state could drift between callers. Because DoubleCheck resolves lazily, the order in which the fields are assigned in the constructor does not matter, as long as both are set before anyone calls get(). The switch ids have to match the numbers passed to each SwitchingProvider exactly. A mismatch would return the wrong type under an unchecked cast, or hit the AssertionError.

The resolver itself stays unscoped: consentResolver returns a new ConsentResolver on each call, over the shared appSettings. It probably holds no state of its own beyond the settings reference, so a fresh instance is cheap, and there is no stale copy to invalidate. The activities receive it through createNotificationCenter2, which simply delegates. That name is unclear and does not describe what it returns. I am keeping it anyway, because the activity injection side probably looks the accessor up under that name, and I should check the callers before renaming anything.

Tests should check four things. Repeated calls to appSettings.get() and preferencesStore.get() return the same instance. Two calls to consentResolver return different resolver objects that both wrap that same settings instance. createNotificationCenter2 behaves the same as consentResolver. The existing ids 0 to 2 still produce their original types.